The conversation-row action-button closure casts `this.$eventMessage.key` to `MessageKey` before reading `chatJid`, even though the key is already typed that way. The surrounding closures carry the same redundant casts. These casts are noise that hides intent and leaves an import that serves nothing. They should go, with behaviour unchanged.

Right now the code reads the chat jid through `((MessageKey) this.$eventMessage.key).chatJid`. A few lines later, in the unchanged code, `this.$eventMessage.key.fromMe` is read with no cast at all. That is a strong sign the field's declared type already exposes the `MessageKey` members, so the cast is probably a no-op. I'll drop it and read `key.chatJid` directly. That leaves the `X.MessageKey` import unused in this file, so it goes too.

Keeping the cast and only cleaning up elsewhere would leave this file inconsistent with the sibling closures. The EventInfo view-model closures carry the same pattern, and the sticker and contact-info closures have redundant provider casts. All of them are being cleaned together. Nothing else should change: a null chat jid still skips the block and leaves the row as it was. A compile is the main check. A test could pin down that a null `chatJid` leaves the row untouched and that the `fromMe` branch still uses the contact row.